The home-posting service quietly stops itself whenever "pkey" or "uID" is missing from its start intent. A caller that forgets an extra gets no posts written and no sign of why. Malformed starts should surface at once instead of being silently dropped.

Right now onStartCommand reads "pkey" and "uID" only when the intent is non-null. If either value is null, it calls stopSelf(startId) and returns START_NOT_STICKY before building the homes map. Otherwise it puts homePath(uid, pkey) into the map and fetches the friend list through ChildsListRef.getFriendListChilds(uid). That early exit hides any caller that starts the service without both extras.

I'll drop the guard and read both extras straight from the intent, so a bad start fails in the code that uses them instead of vanishing. I'm not adding a log-and-stop branch, since that is the same silent path under another name. There is a real edge to weigh. Android can hand onStartCommand a null intent when it restarts a service, depending on the start mode the method returns further down. Removing the guard also removes this early START_NOT_STICKY return, so that return value needs a look. Every place that starts this service also needs checking to confirm it always supplies both "pkey" and "uID". A test should start the service with both extras and check that the homes map gets the homePath(uid, pkey) entry and the friend-list read uses that uid.